The message-type handling in the clock list screen switches on a bare number (40) for "device list changed on the server". Other screens and the socket client do the same, so the magic numbers drift apart. The screen should match the message type by a shared, named meaning that every screen uses.

Right now ClockListActivity's onWsReceive switches on msgType and treats the literal 40 as the signal that the device list changed on the server. When it sees it, it busy-waits for 300 ms and then reloads. A missing extra reads as 0 and falls through. AuthorizeActivity, ClockDetailActivity, HomeActivity and WsNetClient use the same bare numbers (1, 5, 10, 11, 18, 19, 40), and nothing ties them together. A typo in any one of them would silently stop that screen from reacting.

I'm pointing every switch case and sendRequest call at one shared set of named message-type constants. I'm not adding per-file statics, which would just copy the literals again. In this file only case 40 changes. Its name has to keep the value 40, so the reload still fires on exactly the same message and 0 is still ignored. The 300 ms spin stays as it is. A simple test can check that the constant equals 40 and that a broadcast carrying 40 still triggers the reload.